The helper that reports request outcomes to an HttpResponseHandler tags its messages with bare numbers (1 for start, 2 for success, 3 for failure). The handler has to decode them by the same numbers, and nothing ties the two ends together. Separately, onEventCreateRole names its JSON argument userInfo even though it carries role data, which misleads callers. I want the message codes to be named in terms the handler understands, and the parameter named for what it holds. Behaviour must stay exactly the same.

Right now three places set msg.what to literals. The request method posts 1 before issuing the request, dealSuccessRequestResult posts 2 with the response in the bundle, and dealFailRequestResult posts 3 with errorCode and errorMsg. The comment near the start message depends on that ordering: the handler sees 1 before the 2 or 3 that follows. Because the handler's switch and these senders only agree by convention, renumbering either side would break the pairing silently.

HttpResponseHandler is where these codes are consumed, so I want the senders to refer to its named codes, CODE_START, CODE_SUCCESS and CODE_FAILURE, and not to define a second set of constants in this class. Two sets could drift apart, which is the very problem I am removing. I still need to check that those constants exist on the handler with the values 1, 2 and 3. If they do, what is posted does not change, and the ordering comment stays true. If the handler's own dispatch still switches on literals, it should move to the same names, but that is a separate edit.

The rename of userInfo to roleInfo in onEventCreateRole only affects the name. The parsed object, the "type" lookup and the catch-and-log path behave the same, so callers passing the argument by position are unaffected. The Javadoc refers to the parameter by name, so it needs updating as well. A test should assert that a start, success and failure sequence delivers what values equal to the handler's codes, with the expected bundle keys, in that order.